At checkout, 申通快递 is picked as the default delivery method when the delivery list loads, but the total shown to pay does not include its fee. The fee only appears if the user changes the delivery choice by hand. The total should include the default delivery's fee from the start, so the price shown matches what the user will actually be charged.

When the delivery list is parsed, the code sets delivery_id to the 申通快递 entry. That only records the choice, though. The total is fetched by gotoCarTotal, which posts to total_link on a background thread, stores totalResult and sends message 18, and nothing asks for a new total after the default is set. The obvious fix is to call gotoCarTotal at the point where the default is chosen. That creates a race: an earlier total request, say the one from page load, can return after the newer one and overwrite the correct figure.

To avoid that, I number each request with a counter field, totalRequests. The thread passes its number and the response together in the message instead of writing a shared field. The case 18 handler drops any reply whose number is not the latest, so only the newest total is used. I assign totalResult on the UI thread, which also keeps the background thread from writing it. A test should set a fee on the default delivery, open checkout, and check that the pay total and the delivery fee label both include it.